The map screen opened from a shop's menu does not show the shop in the middle of the map. The map should open at zoom 16, centred on the shop's GPS coordinates with its marker visible, so users can see where the shop is.

In onCreate, MapActivity splits the "shopGPS" extra into a GeoPoint. It sets zoom 16 and calls setCenter right away, then adds an ItemizedIconOverlay marker titled with "shopName". The map view has no size yet during onCreate. setCenter works out where the point sits from the view's width and height, so calling it before the first layout probably leaves the map centred somewhere else. Setting the zoom first can stay as it is.

I move the setCenter call into a Runnable posted to mapView. It then runs after the view has been laid out. For the inner class to see shopPoint it has to be final. I prefer this to a global layout listener because it needs nothing to unregister afterwards. A test should build the activity from the real menu intent and idle the main looper. It should then check zoom 16, a centre close to the shop's latitude and longitude, and the marker title, and check that the map menu item is disabled for a shop with no GPS.